The big-view preview screen no longer builds. The shared preview pager adapter and the selected-panel "done" listener type have been renamed, and the adapter's methods for loading assets and freeing resources were renamed with them. The activity still uses the old class, interface and method names. It needs to follow the new API so the module compiles again. Paging, the done button, data updates and teardown on destroy must behave exactly as they do now. No behaviour change is intended; this is only keeping the screen in step with its collaborators.

BigViewPreviewActivity holds a PreviewPagerAdapter field. It creates the adapter in setupListeners and sets it on the ViewPager2. It pushes new data through setItems in onDataUpdate and calls release in onDestroy before nulling the field. It also hands selectedPanel an anonymous SelectedPanel.OnSelectDoneClickListener whose onDoneClick handles the "nothing selected, add current page first" case. The adapter and the panel's listener interface are being renamed elsewhere: the adapter becomes BigViewPreviewAdapter with setAssets and clearAll, and the nested interface becomes SelectedPanel.SelectDoneListener. Every one of those references in the activity breaks.

The fix is a mechanical rename. I update the import, the field type, the constructor call, the data-update call and the destroy call. The anonymous listener keeps its onDoneClick override, and the registration method on the panel is still setOnSelectDoneClickListener, so only the type name changes there. I could keep the old names as deprecated aliases in the other files, but that leaves two names for the same thing. Switching the single caller directly is cleaner. I still need to confirm that setAssets does the same work setItems did (replacing the list and notifying the pager), because onDataUpdate calls setCurrentItem right afterwards and relies on the new item count being in place. I also need to confirm that clearAll frees the same resources release did. The null check and the nulling of pagerAdapter in onDestroy stay as they are.

I should also search for any other use of PreviewPagerAdapter or OnSelectDoneClickListener in the project, since a leftover reference would fail the build the same way. A test, or at least a manual check, should cover three things: opening the preview at a given index lands on that page after onDataUpdate; the done button with an empty selection still adds the current page; and destroying the activity releases the adapter without crashing.